The status bar helper exposes its two coloring methods under the unclear names setStatusBarColor3 and setStatusBarColor2. The numeric suffixes say nothing about what each does and make call sites hard to read. Both should share one plain, descriptive name, and behavior must stay unchanged.

StatusBarUtil has two methods. setStatusBarColor3(activity, statusColor) forwards to setStatusBarColor2 with a fixed alpha of 25, which darkens the color by roughly 10%. setStatusBarColor2(activity, statusColor, alpha) does the actual work on SDK 21 and above. The suffixes carry no meaning, and their order is odd: the convenience method has the higher number. Because the two differ in arity, I can give both the name setStatusBarColor and let Java overloading tell them apart. That reads better than inventing two distinct descriptive names. The two-argument version then calls the three-argument one by the same name. I need to make sure there is no existing setStatusBarColor overload with a clashing signature.

Every caller has to be updated. These include AntiVirusActivity, MainActivity, and AppLockActivity's background methods, and probably other files too, so I'll search for both old names across the project. The body stays exactly as it is, including the alpha of 25 and the version check. A test should confirm that the two-argument overload still applies the same darkened color as before.